Opening the Adobe error page directly, without the attributes the redirect normally sets, makes the servlet fail instead of rendering the page. A direct visit should still show the page: no message, and a "Back to SF" link with an empty target.

The servlet builds its markup with XmlAppender and passes the anchor's attributes as Map.of("href", caller, "target", "_top", "title", "Back to SF"). When the page is reached without the attributes, caller is null. Map.of rejects null values with a NullPointerException, so the request fails before the link is written. The existing comment, which claims the page renders with a null link target, is wrong. The message is handled separately; I expect a null there comes out as no text, but that still needs a look.

I could drop the anchor when there is no caller, or fall back to a default SF address. An empty href keeps the page's layout unchanged and invents no destination, so I use Objects.toString(caller, "") and correct the comment to match. A test should request the error page directly, with no attributes set, and check that it returns 200 and that the body contains the "Back to SF" anchor with an empty href.